Several health screen fragments hold values in local variables that are used once and then dropped, such as an adapter, the current destination id, an analytics instance or a layout manager. The extra names make small methods harder to read. Inline them so the code reads directly without changing behaviour.

In FlexibilityTestFragment, the non-empty branch builds a FlexibilityTestsAdapter into a local variable and then assigns it to binding.recyclerView.adapter. In navigateToSettings, navController.currentDestination?.id is stored in currentFragment and compared once against R.id.flexibility_fragment. Neither local is read again. I will assign the adapter straight to the RecyclerView and compare the nullable destination id inline. The guard still fires only while this fragment is the current destination. Order and visibility handling stay as they are, and a null destination still fails the comparison, so nothing navigates.

The same tidy-up applies in the sibling fragments. MeasurementsFragment gets the same destination check. MicrofitFragment and NutritionalAnalysisFragment get the same check inline and chain FirebaseAnalytics.getInstance with logEvent. VO2TestFragment inlines its adapter and its LinearLayoutManager. This is a pure refactor, so no new tests are needed. The existing navigation-guard behaviour should still hold: navigating from the fragment reaches settings, and a repeated call after leaving does not navigate.